The drawer and tab click listeners call the fragment manager and drawer layout through short, opaque methods (p, b, e, h) and a wrapper class named y0.a_2. Nobody can tell what these do without tracing them. They should use the standard AndroidX fragment and drawer API, so the navigation code is readable and can be maintained alongside MainActivity.

Right now onClick closes the start drawer with drawerLayout.b(8388611). It picks the gallery tab and sets selectedTab to 3, then builds a new GalleryFragment into explorerFragment. It gets a c0_2 from activity.p(), wraps that in y0.a_2, calls e(...) with rl_contrainer and the tag "videoFragment", and finishes with h(). From context these are close, getSupportFragmentManager, a transaction, replace and commit. Since MainActivity is moving to AppCompatActivity and AndroidX FragmentManager/FragmentTransaction, I'll call closeDrawer, getSupportFragmentManager, beginTransaction, replace and commit directly. I won't keep thin adapters, because they only keep the confusion alive.

The behaviour has to stay exactly as it is. That covers the gravity value 8388611, the container id, the "videoFragment" tag even though the field is explorerFragment, and the new fragment built on each click. The sibling drawer and tab listeners already have the same rewrite, so no y0 reference remains in them. A test should confirm that a click closes the drawer and puts a GalleryFragment tagged "videoFragment" in rl_contrainer.